CodedLabelAdapter implements an interface named adrq and casts its first argument to cdr, and neither name says what it is. Compose code that expects a standard two-argument composable lambda of (Composer, Integer) should be able to hold and call this adapter directly.

Today the adapter stores code, label, count and flags and implements adrq. Its invoke method casts o1 to cdr as the composer and o2 to Integer as the index. What adrq and cdr stand for is unclear, so the class cannot be passed where Compose expects a Function2 that takes a Composer. I want it to implement kotlin.jvm.functions.Function2 and cast o1 to androidx.compose.runtime.Composer. I prefer that to adding a bridge or wrapper class around adrq, because the adapter already has exactly the two-argument shape a composable lambda needs.

The body has to stay as it is. code, count and flags are all ints, so they must still reach bindCodedLabel in matching order, and o2 is only cast, so a null index is still accepted. Many sibling adapters in app.ui are getting the same Function2 and Composer imports, so they probably need the same switch, and callers that referred to adrq still need a look. A test should invoke the adapter through Function2 with a Composer and a null index. It should check that code, label, count and flags arrive unchanged.